When the document type is 14, range editing in RangeEditor takes the table from the node's object and falls back to the selected free table only if that object is null. Sometimes the object it gets is not a real solid table, so the edit lands on the wrong target. The edit should act on the node's actual table and otherwise use the selected free table.

In each of the four type-14 branches of RangeEditor, the code sets item from node.getObject(). If that is null, it falls back to TableHelper.getSelectedFreeTableFromEvent(doc.getAppContext()). The problem is that getObject() probably can return something other than the concrete table, likely a placeholder or wrapper. When that happens the null check does not fire, so the free-table fallback never runs and later steps work on the wrong item. I will switch all four spots to node.getSolidObject(). I expect it to return null when the node has no real table, so the existing fallback takes over unchanged.

Another option would be to add a type check after getObject(). But that repeats the same logic in four places, while getSolidObject() puts the rule in one spot on the node. Other files still need a look: whether getSolidObject() already exists on the node class, and what it returns. The four copies must stay consistent. A test should pin down three cases for a type-14 document: a node with a real table edits that table; a node whose object is not solid uses the selected free table; and the step is skipped when neither exists.